The sound volume button, and the other settings controls such as music, display toggles, difficulty, reset levels and auto-show scores, is attached to the credits panel. Settings should belong to their own settings panel, so that they show, hide and scroll with the settings screen and not with the credits.

Right now SoundVolumeButton passes activity.creditsPanel as the parent panel in its GuiTextBox super call. Its siblings MusicSettingsButton, DisplayToggleButton, ResetLevelsButton, DifficultyButton, AutoShowScoresButton and ScrollSettingsBottomButton do the same. So whatever enables, disables or positions the credits panel also drives these settings controls, which is the wrong grouping. The fix is to parent them on settingsPanel instead. All other constructor arguments stay as they are: layout position, size, scale and interactivity.

This belongs to a wider renaming and regrouping of panels. downScrollPanel becomes scoresPanel, and shopPanel becomes storyPanel, with the shop button now called moreLevelsButton. That means GameView must declare settingsPanel and wire it in, and every other reference to the old fields needs a look. A test should check that these settings buttons appear and disappear with settingsPanel, and that they no longer follow creditsPanel.